The Robolectric UI tests each carry their own copy of the same host plumbing. AccountScreensTest keeps its own list of open screens and a teardown that destroys them. It builds the main screen with its own binding of the floating-window service, and it borrows a wait helper from Accounts. DetailActivityTest and HomeListFragmentTest have their own versions of these helpers, and they differ slightly from each other. I want every test class to open screens, wait for replies and clean up through one shared host helper, so that no test leaks screens or static state into the next one.

AccountScreensTest starts the replacement server in a @Before through AppHost.server(). It then keeps a private list of ActivityController objects. Its own open() builds each activity with an explicit Intent and calls setup(). The @After pauses, stops and destroys every controller that is not already destroyed. The main screen comes from openMain(). That method creates MyFloatService by hand, registers its binder with the shadow application through setComponentNameAndServiceForBindService, opens MainActivity and runs the looper for 500 ms. Waits go through Accounts.waitFor. DetailActivityTest has its own waitFor loop, which polls up to 200 times at 50 ms each, and its own startMain. HomeListFragmentTest uses Screens.newProcess, Screens.page and Screens.waitFor. That makes three copies of one idea.

The copies are a problem beyond tidiness. AppHost already tracks screens in sOpen and services in sServices, and it already has a closeAll(). Screens opened through AccountScreensTest's private list bypass that tracking, so AppHost never closes them. A service this test binds by hand is never stopped by anyone. Robolectric also keeps static fields from one test to the next, and a class-local teardown cannot reset state it doesn't own. The AppHost class comment is being rewritten to say this: closeAll() also gives the next test the static state of a fresh process. That only works if every class calls it.

So this file drops its bookkeeping entirely. The @After becomes a single call to AppHost.closeAll(). The private open() becomes AppHost.start(Class). openMain() becomes AppHost.startMain(). Every Accounts.waitFor becomes AppHost.waitFor. The @Before goes too. AppHost.server() now sets the "app.server" property on every call, not only when it first creates the server, and the helpers that need the server probably call it themselves. I still need to check that start and startMain reach server() before the screen's first request. The expired-token test calls AppHost.server().expireToken directly, so that path starts the server anyway.

I could instead keep a base test class that holds the controller list. But AppHost already owns sOpen and sServices, and the other test classes are already moving onto it, so a second registry would repeat the same split.

Several things need a look before this works. AppHost.startMain() must do what openMain() did. It has to host the float service's binder before MainActivity binds to it, and it has to run the looper long enough for the first session call. Otherwise the token-expiry test never sees its 401 dialog. The sFloatHosted flag hints that hosting happens once per process, and closeAll() probably clears it. AppHost.waitFor(name, condition) needs to fail with the given name, as Accounts.waitFor presumably did, so a timeout still says which wait failed. AppHost.start(Class) has to build the same explicit Intent the old helper built. The login helper inside AppHost already relies on that form. The now-unused imports of Before, Robolectric, ActivityController, ArrayList and MyFloatService go. Activity and Intent may still be used elsewhere in the file, so I'll check before removing them.

The existing tests already cover what matters. Logout finishes UserInfoActivity with a "Signed out" toast and clears the login state. An expired token raises the dialog on the main screen. Feedback sends and finishes. Share asks for storage permission. The bonus screen prints "total":10. Each should still pass whatever the order of tests. If a test ran after the token-expiry one and picked up a stale dialog or a late reply, that would mean closeAll() is not resetting enough.